The complaint screen still calls its photo adapter through a short method whose name (`q1`) makes it unclear what it does. It also imports its upload helper from a core package instead of the app's own utilities. Other order screens are moving to the readable adapter API and one shared upload helper. This screen should match them: adding, compressing and removing complaint pictures should behave as before, and uploads should go through the same helper. That keeps the screens consistent and easier to maintain.

In this activity, `photoAdapter` first gets `picturePaths` when the recycler is set up. After every mutation it is handed the same list again through `q1`. That happens when a compression task appends a path, when `iv_shut` removes an entry from both `mediaList` and `picturePaths`, and when a picker result adds an edit path or a compressed path. The name `q1` is unclear. The sibling screens I'm touching replace the same call with `setNewData`, and their listener setters with `setOnItemClickListener` and `setOnItemChildClickListener`. So I'll switch every `q1` call here to `setNewData` and leave the surrounding list handling as it is.

The import moves from `com.app.core.util.OssUploader` to the new `app.util.OssUploader`. That class exposes a single static `upload(filePath, objectKey, policy)` that returns an OkHttp `Call` for the caller to enqueue. `EvaluateActivity` renames its `buildUploadCall` call to `upload`. Any upload call in this file probably needs the same check against the new signature, which still needs a look. I'll also check whether the item-child listener here still uses the old short names.

On edge cases: the adapter receives the very list that is later mutated and passed in again. The indices of `mediaList` and `picturePaths` must stay aligned for removal by position to be correct. Compressed paths can arrive after paths added straight from the picker. A test should add pictures by both routes, remove one by position, and confirm that the adapter shows the remaining paths in order. It should also confirm that an upload is built and enqueued through the shared helper.